The dialog helper's tooltip builder chain is hard to maintain: calls like `d`, `e`, `a`, `j`, `f`, `k` and `i` give no hint of what they configure. The discount countdown's visibility should also follow the same first-launch preference that the premium screen now uses.

Today the tooltip in DialogHelper is built with single-letter calls. `e` means one thing on the ClosePolicy and another on the Builder, so it is easy to misread which delay, width or style is set. I am mapping each call to the Tooltip library's named method without changing any value. On ClosePolicy, `d` becomes insidePolicy and `e` becomes outsidePolicy. On the Builder, `a(900L)` becomes activateDelay, `f(400L)` becomes showDelay, `k` becomes withStyleId, `e(600)` becomes maxWidth, `i` becomes withArrow and each `j` becomes withOverlay. Surrounding code is probably moving to named accessors as well, such as getRatingDialogJsonData and getAudioDataSource, so the naming should match.

The countdown layout is currently hidden when the campaign from getAppConfig is not active. PremiumActivity now decides discount visibility from isFirstLaunch, so I am hiding the countdown whenever preferences.isFirstLaunch() is false. The nearby comment still mentions an active campaign and needs rewording. Tests should check that the countdown is gone when isFirstLaunch is false and keeps the layout's own visibility when it is true. They should also confirm the tooltip still uses the 900 and 400 delays, the 600 max width, the arrow, the overlay and the default style.